In the activity path list, rows that are recycled sometimes keep a countdown from an earlier item. The practice progress bar can also look empty or wrong when the completed count is larger than the bar's old max. Each row should show only its own state, and progress should be correct.

The binding code in ActivityPathViewHolder hides btnEnroll, rlStatus and tvStatusDetail before it decides what the current activity needs. countDownView is not hidden there, though. When a view holder that showed a countdown is reused for an activity that doesn't need one, the countdown stays visible. I will hide countDownView along with the other views in that same reset, so every bind starts clean. The branches that need the countdown probably show it again on their own, but I still need to check that each of them sets it to visible and does not rely on a leftover state.

For the practice progress, the code calls setProgress before setMax. A SeekBar clamps progress to the current max. So if getCompleted() is larger than the previous max, which may be the default or another item's total, the value gets cut off and stays cut off after the max changes. Setting the max first, then the progress, fixes this. A test should bind a holder that has a countdown and then a holder that doesn't, and check the view is gone. It should also bind a progress with a completed count above the old max and check that getProgress() equals the completed count.